The wallet payment tests leave several user paths unchecked. The People & wallets manager test only confirms that the manager opens empty. An old note claims a main-screen dialog with a text field never settles under Robolectric, so no test adds, reviews or removes a saved external address. The tip test covers only the first preset amount, not a typed custom amount. Nothing checks that the simple test wallet can show and share its receiving address, or that its "How it works" guide opens and closes. These everyday flows should be covered so regressions in them are caught.

Today `peopleAndWalletsOpensTheSavedAddressManager` starts a new user and walks to the manager. It checks that "People & wallets" appears twice, that an "Add person or wallet" button exists and that "Choose a recipient" is absent, and then stops. The comment above it explains why: a main-screen dialog that shows a text field supposedly never settles under Robolectric. I think that claim probably no longer holds. So the honest thing is to drive the real flow and drop the note. If the dialog really does hang, the `waitFor` calls will say so plainly.

The full manager round trip runs like this. I tap "Add person or wallet", enter the name "Alex", continue, enter an address, tap "Review address" and then "Save address". I wait for "Find a person or wallet", which is the list once something is saved. Next I open the saved entry with "Review address" and assert that the exact address text is on screen. Then I tap "Remove" and confirm with "Remove saved address". Finally I wait for the empty-state line about scanning a receiving QR and assert that "Alex" is gone. For the address I want an external, non-Midnight one, so the test shows that the manager accepts outside wallets and not only `own` or `shielded`. I'll add a fixed-length `addr1…` string as a field next to the others so it can be reused. The assertion on the reviewed address prints the screen text on failure, because that is the step most likely to show a formatting difference such as truncation.

The tip test, `aTipOf3TnightOpensTheWalletWith3`, relies on the first preset, a coffee of 3. That only proves the preset path. I want the typed path: tap "Custom amount" and type "1.5" into "Amount". A fractional value is the more useful case, because it checks the conversion to base units. The old expectation maps 3 to "3000000", which implies six decimals, so 1.5 should arrive as "1500000" in the `payAmount` extra. The wallet screen should then show "1.5". I'm renaming the test to `aTipOf1Point5TnightOpensTheWalletWith1Point5` so the name matches. The rest stays as it is: "Use wallet", draining earlier started activities, then "Open wallet".

The new test covers the simple wallet's receive screen and its guide. I reach the wallet through `fromWalletTab` and "Manage test wallet". Then I tap "Receive" and assert that `own` is displayed. For sharing, I first drain `nextStartedActivity` so stale intents don't confuse the check, then tap "Share". The started activity should be a chooser whose `EXTRA_INTENT` carries the address as `EXTRA_TEXT`. That pins both that sharing happens and what text is shared. `Intent` probably needs an import if the file doesn't already have one.

The test then goes back and opens "How it works". It checks the sentence about the 24 words restoring the wallet and being kept offline, then taps "Done". To show the guide closed onto the wallet home and not back onto the receive screen, I assert that "Your tNIGHT address" is absent and "How it works" is present again. That conjunction is the edge I care about, because "Done" could plausibly return to the wrong screen.

Alongside this, the catch-up bridge in `WalletCatchUp` is being fixed to check the bound port and not the sender wrapper, and it gets its own runtime test class. That work lives elsewhere, so nothing in this file needs to change for it.